Several custom views used by the profile settings screen are getting cleaned-up, more idiomatic Kotlin APIs: the avatar cell, the privacy toggle cell, the premium banner teaser and the birthday picker dialog. Today the screen and the avatar update helper still call those views through their old accessors, so they no longer match the views' new surface and will stop compiling once the views change. Please update the callers to the new APIs without changing behaviour. Avatar loading and saving, the private-profile toggle, free-trial display and birthday selection should all work exactly as before.

Right now `ProfileSettingsActivity` talks to its views in Java-bean style. `setupProfile` pushes `ui.localAvatarUrl` through `setAvatarUrl`. The save path reads `getAvatarUrl()`. The privacy toggle is set with `setChecked(ui.isPrivate)`, even though the save path already reads `binding.privacyCell.isChecked` as a property. The free-trial collector calls `setUserEligibleForFreeTrial`. `launchBirthdayPicker` assigns a `listener` property on `H19BirthdayPickerDialog`. The avatar update helper also calls `setAvatarUrl` after `saveAvatarUseCase` returns. The views are moving to a Kotlin property for the avatar URL, property assignment for the checked state, a renamed `setUpFreeTrialEligibility` method on the teaser view, and an explicit `setOnDatePickerListener` registration on the dialog. So every one of these call sites has to follow.

I'm using the property forms (`avatarCell.avatarUrl`, `privacyCell.isChecked = ...`) because they are the natural Kotlin shape. They also make reads and writes of the privacy state look the same in this file. For the dialog I'm going the other direction, swapping the property assignment for a setter call, because the dialog's own API now exposes registration that way. Forcing a property there would fight the dialog's design. The listener body does not change: it still sets the localized subtitle on `dateOfBirthCell` and stores the raw date string in its tag.

Edge cases are mostly about keeping semantics intact. `localAvatarUrl` may be null, so the new `avatarUrl` property probably needs to be nullable, and I still have to check that in the cell itself. The picker is still created with `newInstance(birthday)`, which may be null, so registering the listener through the setter must not depend on the initial date. The comment noting that the avatar cell updates only after the save returns stays true, because the assignment still happens after `saveAvatarUseCase`. Any other screens that use these views with the old names probably need the same update, and I'll search the project for them.

Tests should check that behaviour stays the same. An avatar URL set in `setupProfile` should come back unchanged in the save payload. The privacy toggle should reflect `ui.isPrivate` and be read back correctly. Picking a date should update both the subtitle and the tag. The eligibility value from `isUserEligibleForFreeTrial` should still reach the banner teaser view.